When the viewer is rotated to landscape it should show two pages side by side and turn them two at a time, but today it still shows a single page. The two-page layout only appears when a separate landscape setting is also turned on, so the view mode alone does not decide it. Landscape should show the left and right pages together, a forward swipe should move by a spread, and a backward swipe should return to the start. A test in landscape should guard this.

Right now CurlView decides how many pages to draw, and how far a swipe moves, through pagesShown(). That returns 2 only when mViewMode is 2 and m2PagesLandscape is also true; otherwise it returns 1. So setting the view mode to 2 is not enough. The landscape flag has to be set too, and in the landscape activity it probably is not. Both onDraw's page width and the swipe step in onTouchEvent go through that helper, so the failure shows up both on screen and in navigation.

I'd rather make the view mode the only source of truth than also chase where the flag gets set. The caller already picks 1 or 2 per orientation through setViewMode, so I'll use mViewMode directly in both places and drop pagesShown(). I'll keep set2PagesLandscape, because callers still use it. It no longer affects flat pages, so it shouldn't call releasePages() and wipe the cache for nothing. Its doc comment, and the one on setViewMode, should say so.

The test runs under a land qualifier. It draws the view and checks the colour at a quarter and at three quarters of the width, expecting a red left page and a green right page. It then checks navigation. A left swipe moves to index 2. A second left swipe stays at 2, because the step guard stops when the index plus the step would reach getBitmapCount(). A right swipe returns to 0. The existing middle() helper already renders the view to a bitmap, so I'll pull that rendering into its own helper that both tests share.